Code across the app reaches string resources through the generated `R.string` class. The offline warning here does the same for its title and description. String lookups should go through the project's shared string-resource holder instead, so resource references are consistent across modules and no longer tied directly to `R`.

When `disconnected` is true, `ActionCoroutine` builds a warning through `res.getString` using `R.string.no_connection_title` and `R.string.no_connection_description`. It then launches a `ShowMessageTask` with `MessageKind.WARNING` and `DefaultColors.ALERT`. The same migration is happening in the related view models, reducers and mappers, which switch from `R.string.*` to `StringResources.*`, and drawables switch to `IconResources`. So this file has to follow, or it will be the odd one out. It may also stop compiling if its `R` import is withdrawn, which still needs a look.

I am only swapping the identifier holder and keeping the `res.getString` call, so the shown message and its arguments stay the same. I need to confirm that `StringResources` really exposes `no_connection_title` and `no_connection_description` and that it is visible from this file. I also need to check that any now-unused `R` import is cleaned up. A test should check that a disconnect still launches a warning with the same localized title and description.